The consult settings screen, like several other activities and view binders, is full of casts the compiler no longer needs. The view lookup and the presenter call cast to types they already have. That is noise, and it produces redundant-cast warnings. It should read cleanly with identical behaviour.

In ConsultSetActivity, getLoadingView casts the result of findViewById(R.id.progress) to ProgressLayout. The revoke-confirmation click handler casts mPresenter to ConsultPresenter before calling modify("0"). The class extends ToolbarActivity<ConsultPresenter>, so mPresenter is probably already typed as ConsultPresenter through the generic parameter. findViewById is probably the generic form that infers its return type from the method's declared ProgressLayout return. Both casts are therefore redundant. I drop them rather than add suppressions, because nothing is gained by keeping them.

This is part of a wider sweep. The same cleanup applies to ButterKnife.findById in BaseInformationActivity and ChooseDoctorActivity, and to the castView and findRequiredView calls in the ViewBinder classes, whose widget imports then become unused. Runtime behaviour should not change: each lookup still fails if the view has the wrong type, and the findRequiredView lookups still fail if the id is missing. I should confirm that mPresenter's declared type really resolves to ConsultPresenter. A build with no new errors is the main check. A smoke test that the loading view appears and that revoking still calls modify("0") pins down behaviour.